The /ss command misbehaves on incomplete or unusual input. Plain "ss", "ss <player>" and "ss <player> balance" with nothing after them should answer quietly, or with the syntax hint, instead of failing. "balance add" or "balance sub" with no amount should report that it is not a number. When the console runs a balance change, it should be told it is not a player, and no balance should change. With per-world balances on, a global change must not touch a world balance. A language.yml that fails to load must be left as it is, and English used instead.

The command handler probably indexes into the argument array on the assumption that enough words follow. For "ss" alone, "ss Bob", "ss Bob balance" and "ss Bob balance add" with no amount, that likely ends in an out-of-range access. The server then reports an internal error instead of a message. The existing tests only cover a bad amount such as "10.5" or "x", where NOT_A_NUMBER is already given. So I want a missing amount to land on the same path. That way the player sees one message for "no usable number", whatever the reason. A bare "ss" should reply with "§cIncorrect syntax! Use /ss help". "ss Bob" and "ss Bob balance" carry no action yet, so I let them end without output. The test expects only the echoed command line for these.

A balance change sent from the console is the next case. The handler probably casts the sender to a player, for the permission check or for messages, before it ever reaches the balance code. The console should get "§cYou are not a player!" and nothing else. The test pins this down by checking that Bob still has 100.0 afterwards. The no-argument cases run with default config, so the test uses start(null).

With enable-balance-per-world on, I extend the existing sub test. After 30 is taken in world_nether, a global "add 5" must change only the global balance. The test expects it to read 5.0, while world_nether stays at 70.0. This shows the global and per-world stores stay apart. I name the test to say so.

For language.yml, the risk is the load path: if parsing fails, it probably falls back by writing a fresh default file, and that erases the admin's edits. The better behaviour is to leave the broken file alone, log the problem, and use the built-in English strings. The test writes an unclosed quote and checks that the file's bytes are unchanged afterwards. It also checks that Bob still gets the English NO_PERMISSION text. The shop tests change alongside this so the inventory-full and shop-full cases use partial diamond stacks, and check that those items are still there after a failed trade. I still need to look at the language loader and the sender checks to see exactly where each guard belongs.